The parser class that reads coordinate formulas is called FormulaParser2. The name says nothing about what it parses, and the "2" suggests a leftover second version. I want the class to have a name that says it parses coordinate expressions. Every caller should use that name consistently: the solver task, the formula evaluator, the visitor interfaces and the tree builder. Parsing behaviour must stay exactly as it is.

SolverTask builds a FormulaParser2 in two places. The first is the item-set pass inside the per-line loop. The second is solveLine, which runs a SetLexer over the given string with a set of known strings. Both wrap the lexer in a ChainNavigator, set stateBuffer to this.errorPropagator, call formulaTest(), and on success cut the line at the listener's stop index. On any exception the item-set pass leaves itemSolvedLine null and solveLine returns null. FormulaEvaluator, ParseVisitor, FormulaTreeBuilder and NoOpVisitor all refer to the parser's nested context types by the FormulaParser2 prefix. I could add a subclass or alias under the new name, but that would leave two names for one thing. A plain rename to CoordinateParser is clearer, and the local variables become coordinateParser to match.

The rename has to reach every reference at once, or the build breaks. That includes every nested context type such as FormulaTestContext, ExprContext and the Type*Context classes, in every visit overload. Some other files not covered here probably need a look too. The ParseVisitor Javadoc mentions the old name and needs the new one. A test should confirm that solveLine still returns the same trimmed prefix for a valid line and null for an invalid one, and that FormulaEvaluator.parseFormula builds the same expression as before.